Nearly every screen that calls the server repeats the same response handling inline. The "no network" toast, parsing the JSON, checking the `success` flag and showing the server's `message` when it is false are copied into the "Mine" page, the purchase flow, the video-URL lookup, the order list and more. The copies have already drifted apart in small ways, so errors look different from screen to screen. I want one shared way to handle a response, so each screen only states what to do with a successful result and error feedback stays the same everywhere.

In MineFragment, the user-info request currently uses an anonymous StringCallback. Its onError toasts "网络开小差了，请重试一下！" through Utils.setToast(mContext, …). Its onResponse builds a JSONObject, and if `success` is false it toasts `message` and returns. On JSONException it prints the stack trace and returns. Only after all that does it do the real work: deserialize LoginPageEntity, fill tvName, and load the avatar with Glide. The same boilerplate sits in BuyPublicFragment and NSKUtils. OrderActivity even has its own local OrderCallback doing the same job.

I'll add a shared abstract SuccessCallback in the Utils package that extends StringCallback. It handles the error toast, the parse and the `success` check, and calls onSuccess(JSONObject, String) only on success. Passing both the parsed object and the raw string fits every caller. MineFragment and OrderActivity hand the raw string to Gson. BuyPublicFragment and NSKUtils read fields from the JSONObject, so onSuccess is declared to throw JSONException, and the base class catches it. The base toasts through the context-free Utils.setToast(String) overload, since it has no mContext. That overload probably exists already, because NSKUtils used it, but it's worth confirming it shows the toast the same way.

MineFragment's override needs no throws clause. The imports for StringCallback, JSONException, Call and Utils go away, and SuccessCallback comes in. One behavior shifts: NSKUtils's network error now uses the generic text, not "视频地址获取失败". OrderActivity's private OrderCallback can be deleted. A test should check three cases: success=false shows the server message and never reaches onSuccess, malformed JSON is swallowed quietly, and a network failure shows the retry toast.